Turning on the lock-screen weather in the settings does not yet bring up a working lock screen. The presenter only starts and stops a registration service by its class name, as a placeholder, and no such service exists yet. The lock screen should really appear over other apps whenever the screen comes on. Turning the option off should stop it.

Right now LockScreenPresenter keeps a string constant, REGISTER_LOCK_SCREEN_SERVICE, that holds the fully qualified name of a registration service. Its comment says the service would be written later. startLockScreenService builds an Intent with setClassName from that string, and the dialog that disables the lock screen stops the service the same way. With nothing behind the name, starting does nothing useful. Since I am now writing RegisterLockScreenService in com.elralio.app.services, I want the presenter to refer to the class directly. I drop the constant and import the class. Both the start and the stop call then use new Intent(context, RegisterLockScreenService.class), so a rename or move breaks the build instead of silently doing nothing. The delayed overlay-permission request after starting stays as it is.

The service itself needs a manifest entry. Its receiver listens for screen broadcasts and starts LockScreenService, which draws the window over the other apps. Those pieces live in other files. Tests should pin down three things. Enabling the option starts RegisterLockScreenService. A screen-on broadcast then brings up the overlay window. Disabling through the dialog stops the service and clears the saved lock-screen-active flag.